The account type strings "Postpaid" and "prepaid" are typed out by hand in many screens and view models: payment summary, receipts, quick pay, bill payment, prepaid payment. They are both compared against and sent as servicePlanType. Their casing differs, and the branches match them exactly, so one typo silently sends an account down the wrong path. I want each value defined once, with behaviour unchanged.

Right now PaymentSummaryActivity decides its path by comparing accountType with literal strings. In setUp, only "Postpaid" with a capital P picks setPostpaidAccountsDetails. After a card payment, only lowercase "prepaid" together with isPaySuccess triggers getPrePaidToken. The receipt builder checks "Postpaid" again to relabel the voucher row. The same literals are written into intents as ACCOUNT_TYPE, into AccountsData, and into request.servicePlanType. A mismatch between the sender and the comparer would not show at compile time.

I plan to add two shared values, Constants.postpaid and Constants.prepaid, and replace every literal in the producers and the consumers, so that both sides read the same definition. Their values have to stay exactly "Postpaid" and "prepaid". The comparisons stay case-sensitive, and servicePlanType goes to the backend, so changing or normalising the casing would change behaviour. That is out of scope here, so I'm keeping plain equality and not switching to equals with ignoreCase or an enum. Empty or null types still fall through to the non-postpaid branch. Tests should pin the two constant values. They should also confirm that ACCOUNT_TYPE sent by BillPaymentActivity picks the postpaid details in PaymentSummaryActivity, and that a successful payment from PrePaidBillPaymentActivity still requests a prepaid token.